In UpdateDialogFragment, onCreateDialog builds a vertical LinearLayout at the start and then apparently never uses it. This leftover makes the method harder to read and creates a throwaway view each time the dialog is built. Remove it and the import it needs, keeping the dialog's behaviour the same.

onCreateDialog currently starts by creating a LinearLayout from getActivity(), sets it to VERTICAL, and then goes on to read the "holder" Intent from the arguments and pull the title and message extras. As far as I can tell, the dialog content is built elsewhere in the method, so the layout is dead code. Before deleting it, I still need to read the rest of the method body to confirm nothing adds views to it or passes it to a builder's setView. Only then can I drop both the local and the android.widget.LinearLayout import, since that is the import's only use in this file.

I don't see a reason to keep the variable and wire it in somewhere. That would change how the dialog looks, which is not the goal. Since the dialog's output should be unchanged, a test only needs to confirm that the dialog still shows the title and message from the holder extras.